The zombie model's helmet visor gets its baked-in starting tilt from a hard-coded angle. The neck guard beside it already uses a shared rest value. The visor's starting angle should come from the same rest value the model uses for it elsewhere. That way it cannot drift out of sync, and tuning it happens in one place.

In the helmet part of the layer definition, the visor is built with PartPose.m_171423_ at an X rotation of -12f * DEG. The neck_guard right under it uses NECK_REST * DEG instead. So the visor is the odd one out. Its rest tilt is a bare literal. Any code that resets or animates the visor around a named rest angle can disagree with it. If the two values differ, the visor probably jumps on the first animated frame, and changing the look means editing two places.

The fix is to use VISOR_REST * DEG for the baked pose, matching the NECK_REST pattern. It only fits if VISOR_REST exists as a class constant. I still need to check that it is declared next to NECK_REST and where the animation code reads it. If it is missing, I declare it at -12 so the default pose does not change. A test, or a quick visual check, should confirm that the visor's initial xRot equals the value it rests at during animation.